The report template tests do not fully describe or check what they cover. The scenario's expected output lacks three behaviours: the title a formula cell shows, the name of an exported yearly template file, and the record written when a new template is added. The copy test's name also leaves out that a copy picks up formulas on its first save. Both should be covered and named accurately.

The long scenario test in ReportTemplatesTest checks its output against a list of expected fragments. Today that list covers the validation error about overlapping effective periods, the generic success message, the change to template 9001, a formula added and one deleted (9101), and the final entity list for "企业所得税季度". It does not check three things the scenario probably already produces. These are a formula title in the form "附表一#第3栏#金额", an export named "QY-C全年.json", and the added tpo_template_old row with id 100008 and number "QY-A2". I am adding these fragments to the same list instead of writing a new test, because the scenario already reaches those steps. Checking the escaped quoting around the title text and the exact id and number matters here. I still need to confirm that 100008 is the id the seeded sequence really gives after 100006.

The copy test's name, aCopyTakesNoFormulaBeforeItsFirstSaveAndOpensWithoutContent, describes only the state before saving. The test seeds template 9005 with formula 9102 and opens a copy of 9002. What a copy should do is set no formula while unsaved, open with no content, and take the formulas when it is first saved. I am renaming the test to say all three. Its body still needs a look to be sure it asserts the formulas after the first save, so the new name is true.